The device settings screen borrows its horizontal-swipe check from the video player's gesture detector. That ties a settings page to player internals for a generic touch helper. The check should live with other shared UI utilities, so any screen can use it without depending on the player package.

Right now, NvtDevSettingActivity's fling handling calls the static isHorizental(e1, e2, 30) on VideoGestureDetector. It ignores flings that are not mostly horizontal. Past that check, a left-to-right swipe longer than FLING_MIN_DISTANCE acts as back, and a right-to-left swipe is consumed. The geometry test has nothing to do with video playback. Importing it from the player package only couples the settings screen to player code.

I'm moving the helper into a TouchUtils class under the ui.util package, next to VToast, and pointing this call at it with the same arguments. Behaviour stays the same: same threshold of 30, same early return false. The misspelled name "isHorizental" stays for now so the rename doesn't spread into other call sites. VideoGestureDetector and any other callers probably need updating to use the new location. A test should check that diagonal or vertical flings still return false, and horizontal ones still reach the back logic.